The property overlay hinter knows only its drawn rectangle on screen. It has no record of the annotation's own bounding box in page coordinates. Code that positions or tests against the overlay needs that box, and should not have to go back to the annotation each time to get it.

AnnotationPropertyOverlay extends AnnotationHinterDrawable and implements fh, and it carries a horizontalOffset. The bounds it inherits describe the rectangle it draws, not the annotation's box in page space. AlignedHinterDrawable already keeps a final annotationBox RectF for this and fills it from annotation.getBoundingBox(out). I'll mirror that and give the overlay a public final RectF bounds, allocated once so repeated position updates don't create garbage. A comment will say that this is page coordinates while the inherited bounds stay the drawn rect, because the two are easy to confuse.

The field starts out empty. Someone still has to fill it, probably in updatePosition via annotation.getBoundingBox(bounds), and callers need checking for which box they expect. Page y grows upward, so any top/bottom logic has to take that into account. A test should show that bounds matches the annotation's bounding box after an update, and is empty when the annotation has no box stored.